The weather compound view has fallen out of step with the rest of the app. The city picker activity, the long-press listener type, the web-loader callback and the XML parser helper it depends on now live under different names and packages, so the view no longer builds against them. It also decodes its asset icons through an unclear helper instead of the standard Android decoder. Please bring the view in line so it compiles and behaves as before: taps open the city picker, long presses reach the registered OnWeatherLongListener, and weather data and icons still load.

Right now WeatherNewView imports CitySelectActivity from the com.cylalix.activity.city package. It holds a WeatherLongListener and forwards long presses to that listener's onWeatherLongClick. It registers a WebLoader5.WebLoadListener on its WeatherWebLoader. It builds its pull parser through XmlStreams.newPullParser, and it turns asset streams into bitmaps with a_2.a(is), a helper whose purpose is unclear from its name. The other classes in the project have been reorganised, so these references now point at names that have moved or been renamed.

The mapping I'm following is this. The city picker now lives in com.cmic.cmlife.ui.city. The long-press callback type is OnWeatherLongListener, and its method is onLongClick. The load callback is the nested AbstractWebManager.OnWebLoadListener. Parser creation is AbstractPullParser.createXmlPullParser. I'm only repointing references. The bodies of onPaserEnd and the parsing loop, with its END_DOCUMENT/END_TAG condition, stay as they are. For the bitmap I'm not hunting for wherever a_2 went. I'm calling BitmapFactory.decodeStream directly, because decoding an asset stream is exactly what the platform offers and it removes a dependency on an opaque helper. The one thing to check is whether a_2.a did anything beyond plain decoding, such as sampling or density handling. If it did, icon sizes could shift. decodeStream returns null on undecodable input, so the surrounding code should still tolerate a null img. It already starts img as null, so that path is probably fine.

I could have added thin adapters under the old names to avoid touching this file. I'd rather not keep two names for the same listener and loader types around, because that only postpones the cleanup and leaves the obscure helper in play.

The listener rename reaches beyond this file. Every caller of setOnWeatherLongListener now has to pass an OnWeatherLongListener and implement onLongClick(View). I need to check those callers. There is one subtle case: a class that also implements View.OnLongClickListener would end up with two onLongClick(View) methods. If the return types differ, that class won't compile. I'll look at the interface's declared return type and at each implementer. The class Javadoc that names the listener type gets updated too. The view's own onLongClick still returns false, so a click still follows the long press and opens the picker. That behaviour doesn't change.

Everything else here is a mechanical rename. WeatherWebLoader must accept the new callback type through setOnWebLoadListener, and onPaserEnd must keep its spelling on the new interface, or the override breaks. Both are worth confirming against the listener's declaration. The BitmapFactory import sits a little apart from the other android imports, which is cosmetic.

A test should establish these things. The view inflates, and a tap starts CitySelectActivity. A long press invokes the registered listener's onLongClick exactly once when a listener is set, does nothing when it's null, and still lets the click through. An asset icon decodes to a non-null bitmap of the expected dimensions. Feeding a small weather XML through the new parser factory yields the same fields as before.